The security user collector stores LDAP password data wrongly. The LDAP shadow maximum password age goes into the MAXEXPIRED column instead of MAXAGE. This happens both for LDAP-only users and for users found in both the local files and LDAP. When a user exists in both places but LDAP has no password entry for them, the collector fails with a null dereference instead of just marking the user as an LDAP user. Reading the lastlog file also leaves its reader open, and the specific "error reading the file" error does not reach callers unchanged. Each user row should be correct, and a missing LDAP password entry should be tolerated.

The LDAP-only path builds `aixUserData` with `getShadowMax()` at `j+9`. The merge path, for users already in `messages[0]`, overwrites `tempO[9+1]`. The other indexes place expiry, min age and warning time at columns 4, 12 and 17, and the test expectations name the columns. From that, MAXAGE is the slot one lower and MAXEXPIRED is the slot the code writes to now. So in both places the value belongs at `j+8` and `tempO[8+1]`. The comment above the merge block lists the replaced columns as 24, 1, 4, 10, 12 and 17, and that needs to read 9 instead of 10. Other values in the row keep their file values, so after the fix column 10 (MAXEXPIRED) holds whatever the file had, and column 9 holds the LDAP value.

In the merge loop, `tempO[24] = IS_LDAP_USER` is set without condition, and the code then reads `ldapPass` for every password field except index 1, which comes from `ldapUser`. When the LDAP lookup finds a user but no password record, `ldapPass` is null and `getShadowExpire()` throws. The user is still an LDAP user, so I want to keep the USER_TYPE update and wrap only the password columns, including ACCOUNT_LOCKED at index 1, in an `ldapPass != null` check. I could skip the row entirely or fill nulls, but that would either drop the LDAP marker or wipe file values that are still valid. Leaving them alone matches the "other columns keep their file values" rule. I should also check whether the LDAP-only path can meet a null `ldapPass`, because the expected "nopass" row suggests it already handles that somewhere.

The lastlog read opens `reader`, but nothing closes it on the error path or, as far as I can tell, on the normal path. A `finally` that calls `reader.close()` covers both. Inside that block the code throws `CollectorException` HCVHC0002E. An outer `catch(Exception e)` follows, which logs a stack trace and probably reports the error in a different form. Adding a `catch(CollectorException e)` that rethrows it first keeps the specific message intact. I need to check whether `reader` can be null at the point where `finally` runs, and whether `close()` itself can throw something that would mask the original error.

The expected strings in the test class need updating to match. For "ldaponly", 90 moves from position 10 to position 9. For "ldapfile", position 9 becomes 90 and position 10 falls back to the file's value, which is null here. The comment should say MAXAGE rather than MAXEXPIRED.

Tests should pin down the column placement for both paths. They should also cover a user who is in both the file and LDAP with no LDAP password record: USER_TYPE is set to LDAP, no exception is thrown, and the file's password columns stay as they were. Ideally one more test shows that a lastlog read failure surfaces as HCVHC0002E.